Several static fields in Apptimize have names that do not match what they hold. For example, pendingListener holds the attributes set before the start, and configCache holds the run listener. Tests and callers reset the wrong-sounding fields, which misleads readers. The fields should be named for their contents so the code reads correctly.

In Apptimize, the pre-start state sits behind names that point elsewhere. The map of attributes set before the start is called pendingListener. The run listener is called configCache, and the processed listeners are deviceState. The metadata and its ETag are testStore and dispatcherRef, and StateStore, SessionRegistry and StateManager hide behind callGuard, eventQueue and syncTask. This test resets pendingListener in its setup and in its After method so that each test starts as a fresh process. Read as written, that looks like a listener reset when it really clears attributes. I plan to rename each field after what it holds: pendingAttributes, pendingRunListener, pendingProcessedListeners, pendingDefaultAttributes, latestMetadata, metadataEtag, stateStore, sessionRegistry and stateManager. The types and behaviour stay the same. The null check in setup stays, so it still rebuilds the attributes map when it is null.

A pure rename has to reach every reference, since these are package-private statics used across main and test code. That covers SyncTaskFactory, FallbackHandler, the SessionRegistry javadoc, LoggingTest, EventsTest and ExperimentsTest. Other references probably exist beyond those, so I'll search for each old name. One ExperimentsTest cleanup now clears pendingRunListener, which is the field the test actually sets through setOnExperimentRunListener. The existing tests should pass unchanged in behaviour, and compiling is the main check.